On the plan details screen, tapping a person's row in the "friends going" or "others going" list does nothing. Tapping the list's header opens the full list. A row tap should do the same thing, because users naturally tap the names they can see.

PlanDetails gives friendsListView and othersListView their adapters, and the tap that opens the full list belongs to the container around each list, the same view as the header. When a row is tapped, the ListView takes the touch for itself. The container's click handler never runs, so nothing happens. The container is the ListView's direct parent, judging by the header and list sharing a layout. I could copy the opening logic into a second handler, but that would duplicate whatever the header tap does and could drift out of step with it. Instead I'll attach one AdapterView.OnItemClickListener to both lists that calls performClick() on the parent view. That way the row tap goes through exactly the same path as the header tap.

The cast relies on getParent() being a View. I should check the layout to confirm the clickable view is the immediate parent and not a level further up. One listener instance works for both lists because it acts only on the parent of the list it is passed. A test in PlanDetailsTest should tap a row with performItemClick on people_list and assert that the same activity starts as for a header tap.